The oil-station callback and web-client classes sit in a package whose name, `jalrero`, is unclear and says nothing about their purpose. They should live in a package named for the oil feature they serve, so the code is easier to find and maintain, and every caller should still compile.

This class imports six helpers from `app.jalrero`: `OilAuthCallback`, `PermissionDeniedCallback`, `PermissionGrantedCallback`, `BackClickListener`, `OilWebChromeClient` and `OilWebViewClient`. They all serve the oil module, for example through `HomeOilActivity`, but the package name gives no hint of that. I am moving the six types into `app.oil`, which matches the neighbouring feature-named packages like `app.mapselect` and `app.net.sign`. The class bodies stay as they are; only their package declarations change. In this file the only edit is pointing the six imports at the new package, and nothing else here needs to move.

I'm keeping plain imports rather than fully qualified names at each use site, so the rest of the class stays readable. Anything else that imports from `app.jalrero` also needs updating. That probably includes manifest or ProGuard entries that name these classes by their full name, and I still need to check for those. The test that matters is a clean build with no references to the old package left, plus a quick run of the oil web view flows.